The activity lifecycle tracker still refers to its owning monitor as `AppForegroundMonitor`, but the monitor class the rest of the project uses is `ActivityTracker`. As a result this file no longer lines up with the class it is meant to serve, and the build probably breaks here. The tracker should take an `ActivityTracker`, read its activity list, callback registrations, foreground listeners, started count and log tag from it, and otherwise behave exactly as it does today. Foreground/background notifications and per-class lifecycle callbacks must keep firing the same way.

The tracker implements `Application.ActivityLifecycleCallbacks` and holds a public `monitor` field that it gets through its constructor. It reads everything from that object. On destroy it removes the activity from `monitor.activities`. In each lifecycle method it walks `monitor.callbacks` and calls the matching listener method, but only when `activity.getClass()` equals the registered `clazz` exactly. In onStarted and onStopped it moves `monitor.startedCount`. When the count reaches 1 it logs "应用回到前台" and calls `onChange(true)` on every foreground listener. When the count reaches 0 it logs "应用退到后台" and calls `onChange(false)`. The per-class onStarted and onStopped callbacks run after those listeners.

The trouble is only naming. Every typed reference points at `AppForegroundMonitor`: the field, the constructor parameter, the local in the destroy path, the nested `CallbackRegistration` and `ForegroundListener` iterator types, and the `TAG` constant. The monitor class is `ActivityTracker`, so this file has to point there. I'm assuming `ActivityTracker` already exposes the same members: `activities`, `callbacks`, `foregroundListeners`, `startedCount`, `TAG`, and the nested `CallbackRegistration` (with `clazz` and `listener`) and `ForegroundListener` (with `onChange`). That still needs a quick look before I finish, because if any member was renamed along with the class, a plain type swap won't compile.

I'll do a straight type substitution and leave the logic alone. I could also rename the `monitor` field, the `appForegroundMonitor` constructor parameter, and the local of the same name. But `monitor` is public, so other code may read it by that name, and renaming it would spread the change past this file. The parameter and local names affect nothing outside the file. I'll leave them for now so the change stays a type fix only, even though the old name now reads a bit oddly. I also won't touch the odd `Objects.requireNonNull` followed by a null check on the activity in the destroy path, or the `size() > 0` guards. They don't change behavior for this purpose.

There is one edge case worth keeping in mind. The nested types are used with qualified names (`ActivityTracker.CallbackRegistration`, `ActivityTracker.ForegroundListener`). If either were declared as a top-level type instead of nested in `ActivityTracker`, the qualified names would fail. I'll confirm they are nested. The exact-class match rule and the ordering comments stay correct as written, and the Chinese log messages are unchanged.

Nothing else should need editing if `ActivityTracker` matches as expected. Whoever constructs this tracker probably already passes an `ActivityTracker`, since that is what makes the current file mismatch. I'll check that call site and any imports in this file. It sits in the same package context as before, and since `ActivityTracker` isn't imported here, it needs to be in the same package.

A test should pin down behavior through the new type. Register a listener for one activity class and drive started, resumed, paused, stopped and destroyed. Check that each callback fires once for that exact class and not for a subclass. Check that `onChange(true)` fires only on the first start and `onChange(false)` only when the count returns to 0, both before the per-class onStarted and onStopped. Check that a destroyed activity leaves `activities`. A compile-level check that the tracker can be built from an `ActivityTracker` covers the rename itself.